Injected fields are marked with a project-specific `Bound` annotation that comes from inconsistent packages (`annotations`, `inject`, `e5`). The DI code generation expects standard injection markers. Playback, live, talk and fish-eye screens should get their view models injected through the standard annotation, consistently across the app.

In this fragment, `mRemotePlayBackViewModel` and `mFishEyeViewModel` carry `@Bound`, imported from `annotations.Bound`. Related classes import the same-named annotation from `inject.Bound` or `e5.Bound`, so the marker is not even consistent across the codebase. A comment in `FishEyeViewModel` says its field is filled by `FishEyeViewModel_MembersInjector`. That naming suggests a Dagger-style processor, which looks for `javax.inject.Inject`. So here I swap the import for `javax.inject.Inject` and annotate both fields with `@Inject`. I keep them package-private because field injection cannot reach private fields.

I could keep a project-local alias annotation, but with three different `Bound` packages, the standard annotation is the simpler path. The constructors of the injected view models (`RemotePlayBackViewModel`, `FishEyeViewModel`) need `@Inject` too, or the graph cannot build them. Any leftover `Bound` import elsewhere probably still needs a sweep. A test should check that, after injection, both fields in the fragment are non-null. It should also check that `FishEyeUtil` is injected only after the `FishEyeViewModel` constructor runs.